The EPG grid and a few nearby screens load channel and programme images through Glide and build maps through Guava, but they reach both libraries through short, unclear names such as `request.h.a`, `request.h.h`, `request.i.b` and `e.c.b.b.e_2`. Those names don't match the documented public API of either library. That makes the image-loading callbacks very hard to read and review, and it ties the code to names the libraries don't promise to keep. The wanted outcome is that these call sites use the libraries' public API names while image caching and redraw behaviour in the guide stay exactly as they are today.

EPGView keeps two maps keyed by image URL. `bitmapCache` holds decoded bitmaps. `pendingBitmapRequests` holds an in-flight target per URL, so the same URL isn't requested twice while a load is pending. Both maps are created in the constructor through `e.c.b.b.e_2.a()`. In two places, the one with the image-drawing comment and the one that computes `min` from `channelHeight` and `channelWidth`, the view puts an anonymous subclass of `com.bumptech.glide.request.h.a<Bitmap>` into the pending map. Each has three overrides. A `b(h)` method calls `callback.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. An `a(Bitmap, i.b)` method caches the bitmap, calls `refreshView()` and removes the pending entry. An empty `a(h)` method does nothing.

The problem is readability and fragility rather than behaviour. With two different methods both named `a`, the only way to tell the resource callback from the size-callback removal is the parameter types, and those are themselves opaque. A reviewer can't tell at a glance that the first override reports the requested size, or that the second is the success path. A mistaken override would also be easy to miss. The fix is to name everything by the public Glide API: `BaseTarget<Bitmap>`, `getSize(SizeReadyCallback)` answering through `onSizeReady`, `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `removeCallback(SizeReadyCallback)`. The field's type becomes `Map<String, BaseTarget>`. The two maps are created with Guava's `Maps.newHashMap()`.

I'm staying with `BaseTarget` instead of switching to `SimpleTarget`, which other call sites in the project use. `BaseTarget` has the same shape as the current anonymous classes, so each override maps one-to-one and the body of every method stays untouched apart from the renamed `onSizeReady` call. `SimpleTarget` takes its size through the constructor, which would change how the size is reported. I also keep `Integer.MIN_VALUE` as a literal rather than introducing a named size constant. Both values passed to `onSizeReady` stay the same as now, so Glide is asked for the same dimensions. For the maps, a plain `java.util.HashMap` constructor would work. But `Maps.newHashMap()` is what I'm using in EpgFragment as well, so the project stays consistent on one idiom.

The behaviour to preserve is subtle mostly in ordering. In the first site, the bitmap is put into `bitmapCache` before `refreshView()`, so the redraw finds it; that order must not move. In both sites the pending entry is removed only after the refresh, and `removeCallback` stays empty. The `@Nullable` and `@NonNull` annotations carry over as they are. With real method names, `@Override` still guards against a wrong signature, as it already did with the overloaded `a` methods.

The same renaming has to happen elsewhere for the project to build consistently. UspPageFragment's background targets become `SimpleTarget` with `onResourceReady` and `onLoadFailed`. EpgFragment's map construction moves to `Maps.newHashMap()`. AppUtils drops the unclear cast-and-call on the request builder before `into`. CirclePosterModelBase uses `BitmapImageViewTarget`, `setResource` and `error(R.drawable.default_img)`. Imports need to be checked in each file. I should also confirm that the place where these targets are handed to Glide's `into` still accepts `BaseTarget`; it probably does, since `BaseTarget` implements `Target`.

Compilation is the first check. Beyond that, a test on EPGView should pin down four things. A delivered bitmap ends up in `bitmapCache` under its URL. The matching entry leaves `pendingBitmapRequests` once the bitmap arrives. A redraw is triggered after caching, not before. While a request is pending, asking for the same URL again does not create a second target. A small check that `getSize` reports `Integer.MIN_VALUE` for both dimensions would confirm the size request is unchanged.